TariffAndPackageBestOfferFragment inflates its layout and looks up the best-offer description string through bare numeric resource IDs. These break silently whenever resources are regenerated. I want the fragment to use named resource references instead. This matches the cleanup going on in the other fragments.

Right now onCreateView inflates 2131558604, and the description text comes from getString(2131951732) passed through LocalizationManager.localizeString. Those integers are tied to one build's generated resource table. If a resource is added or removed, they can point at the wrong layout or string, or crash at runtime, and nobody reading the code can tell what they mean. The fix is to swap in the symbolic constants R.layout.fragment_tariff_best_offer and R.string.bestoffer_description. I'm doing the same thing in RoamingPackageDetailFragment, MainPageFragment and BillChartFragment, so the style stays consistent.

Behaviour should stay the same: same layout, same localized text. That holds only if those names really resolve to what the literals pointed at, so I'll check them against the resources. I also need to confirm R is visible here. MainPageFragment needed an explicit import of com.sysabex.android.ccsimobile.R, and this file may need one too. A test should check that the fragment inflates and shows the expected best-offer description.